The SOAP transport behind the GIS web service calls refers to its SOAP library only through short, unclear names. These include one-letter types, fields `a`, `m`, `o`, `d`, `e` and `f`, and an overloaded method `a(...)`. Nobody can tell which envelope option is being set, what `a(null, envelope)` does, or which field holds the request or response dump. That makes the code hard to review or debug.

The transport, its interface and its callers should use the library's own documented type, method and field names. Behaviour must stay exactly the same.

The `send` method builds an envelope of type `k` with the argument 110. It then:
- hands it the request through `a(request)`,
- sets the boolean fields `m` and `o`,
- calls `a(false)`.

Next it picks a transport: either the `d_2` type, built from host, port and service path with a 60000 timeout, or the `b_2` type, built from `rn` with the same timeout. It sets `d = true`, passes an XML declaration string to `a(...)`, and calls `a(null, envelope)`. If that throws an `EOFException`, it calls once more. In the `finally` block it inspects `envelope.a`. A `g.b.d_2` instance has its message logged as an error. An `i` instance becomes the result. Finally it logs `e` and `f`.

None of these names says what it is. The interface `SoapTransport` and the callers in `GisServiceImpl` share the same opacity through `i`, `c(...)`, `b(...)` and `a()`. The problem is readability, not behaviour, so the fix is to reference the ksoap2 public API directly. A thin wrapper with friendlier names would add a layer without making the library calls any clearer.

I map each member by its role, so every call keeps its meaning:

| Current | ksoap2 name |
|---|---|
| `k` | `SoapSerializationEnvelope` |
| 110 | probably `SoapEnvelope.VER11` |
| `a(request)` | `setOutputSoapObject` |
| `m`, `o` | `dotNet`, `implicitTypes` |
| `a(false)` | `setAddAdornments(false)` |
| `b_2` / `d_2` | `HttpTransportSE` / `HttpsTransportSE` |
| `d` | `debug` |
| string `a(...)` | `setXmlVersionTag` |
| `a(null, envelope)` | `call` |
| `e` / `f` | `requestDump` / `responseDump` |
| `envelope.a` | `bodyIn` |
| `g.b.d_2` | `SoapFault` |

The secure transport should still fit in the variable typed as the plain transport, as the current code already assumes. I should confirm that `HttpsTransportSE` is assignable to `HttpTransportSE` in the version on the classpath. Every literal stays as it is: the 60000 timeouts, the keep-alive system property, the XML declaration and the `HttpsUtils.allowAllSSL()` call in the secure branch.

The edge cases come from the control flow, which I leave alone. If `bodyIn` is null, or neither a fault nor an object, the method returns null. The callers in `GisServiceImpl` already check for null. The `finally` block runs even when the retry inside the catch throws. Both dumps are always logged, and either may be null when debug output was never captured. `SoapFault` is checked before `SoapObject`, and a fault leaves the result null.

The `SoapTransport` interface signature has to move to `SoapObject`. In `GisServiceImpl`, property adds become `addProperty`, `c(0)` reads become `getPropertyAsString(0)`, and `a()` becomes `getPropertyCount()`. The other remaining callers of `send` still need a look. Elsewhere in the project similar opaque HTTP types appear, such as `MockDataManager`'s request type. Those move to their real library names in the same effort.

A test with a stubbed response should pin down these cases:
- A `SoapObject` body is returned as the result, and the first property is readable as a string.
- A `SoapFault` body yields null and logs its message.
- An empty or null body yields null without throwing from `finally`.
- The envelope is configured as SOAP 1.1, with `dotNet` on, `implicitTypes` off and adornments off.
- The transport type follows `isSecure()`.